The profile collection grid adapter is hard to read and maintain. The image loader field carries a stray numeric suffix. The method that fetches the first page of collections is named as if it set up an image loader. Values that already have the right type are cast again. A spare final copy exists only so a listener can capture the item. The dialog builder shares its name with the click callback's parameter. The share path fragment is named as if it were a full URL. I want the code cleaned up so names say what things do, with no change in behaviour.

Right now the constructor stores the injected loader in `imageLoader3` and, after every field is assigned, calls `initImageLoader()`. That method does not touch an image loader. It starts an AsyncTask that calls `RestApiManager.getCollections(0, pageSize, visibility, userId)`, waits 500 ms on a failed or empty result, and on failure shows a refresh prompt whose click calls the same method again. The name misleads anyone reading the constructor, so I'll call it `loadFirstPage()`. The constructor and the refresh callback both call it under that name. The ordering comment stays, because the background fetch still reads pageSize, visibility and userId. The field becomes plain `imageLoader`, which matches the constructor parameter. Its uses in the image display helper and in `shareCollection`'s disc-cache lookup move with it.

The casts are noise. `(Collections)` around `getCollections` and `(Collection)` around `collectionsResponse.getBlogs().get(position)` are only redundant if the return types are already specific. The sibling activity is dropping the same casts, so `getBlogs()` is probably a typed list and `getCollections` probably returns `Collections`. I still need to confirm both signatures before removing the casts here in the first-page fetch, the next-page thread, the share, like, edit, delete and report paths. The same applies to the `(String)` cast on `getImages().get(0).getPath()`.

In `getView`, `unchangeblecollection` is a final copy made only so the comment click listener can capture the item. Capturing `collection` directly works if the variable is final or effectively final, which means it must not be reassigned anywhere in that method. I need to check that before dropping the copy. If it is reassigned, the copy has to stay. The listener still has to put the id of the item bound in that call into the `collection_id` extra. A recycled cell must not pick up another item's id.

In `deleteCollection`, the local `AlertDialog.Builder` is named `dialog`, and the positive and negative `onClick` callbacks take a `DialogInterface dialog` parameter that shadows it. Renaming the builder to `builder` removes the confusion. The callbacks do not use the outer variable, so nothing changes: the same message, the same two buttons, and `create().show()` at the end.

In `shareCollection`, `shareUrl` holds only the id-plus-query fragment, and each use puts either `EVENT_COLLECTION_SHARE_URL` or `EVENT_QUICK_SHARE_URL` in front of it. Calling it `pathInfo` makes that clear. `toThumbnailUrl` copies `path` into a local and then replaces `.jpg` with `-200x200.jpg`. Returning the replace result directly does the same thing. I'm not changing what gets shared: the image path is still the cached file for the full-size URL, as the comment says.

Everything here is a rename or a simplification, so the checks are about behaviour staying the same. A test should confirm that building the adapter fires exactly one first-page fetch with offset 0. After an empty result, the refresh click should fetch again. `toThumbnailUrl` should still turn a `.jpg` path into its `-200x200.jpg` form. The comment click should pass the bound item's id. Share should build its title URL, URL and site URL from the same fragment as before. Related adapters and the activity are getting the same kind of cleanup in their own code. None of it depends on this file, so I only need to keep this file compiling against the shared model types.